The profile routes lack working screens for settings, account, safety and privacy, muted users, profile edit, nickname and handle edit, and gender. These screens are needed so users can manage their profile. The handle editor must show while a save is in progress, and tests must be able to read and drive the view model's state.

AppViewModel keeps micEnabled and speakerOn as private MutableStateFlows and exposes only read-only views of them. UpdateHandleLambda is private to its file. The new profile screens live in another file of the same package and must call UpdateHandleLambda. They also need a way to show that the handle save is still running. A test in that package may also need to set mic or speaker state directly, though that still needs a look. The smallest step is to widen these members to internal rather than add public setters. That keeps them inside the module.

I add a handleUpdating flag to AppViewModel as an internal MutableStateFlow that starts false. The handle screen sets it around the UpdateHandleLambda call so it can disable its save button and show progress. That call should clear the flag on both success and failure, or the screen will stay stuck. A test should check that handleUpdating is true while the save runs and false once onResult fires.